Opening a film or episode for playback lives in the presenter, yet the work it does belongs to the player. The presenter's open reaches into the player to set its stream source, title, media type, generation and state, and it stops and starts the underlying engine itself. The player should own its open and reopen behaviour, and the presenter should only forward the request. Playback has to behave exactly as it does now: the same clamping, the same generation guard, and the same paused-until-play result on a reopen.

Right now the presenter's open takes the item id, position, optional duration, title, media info, a reopen flag and an event source. It then works directly on the player's fields. It clamps a negative position to 0 and stores a duration of zero or less as null. It aborts any seek, cancels jobs, records the source, title and media info, and bumps the generation. On a reopen it stops the engine, sets the state and returns without opening anything. Otherwise it sets an opening state stamped with the player's clock and starts the engine, but only if the generation still matches and the phase is still opening. None of that uses presenter state, so it is really the player's method living in the wrong class.

I am moving the body into the player as its own open, with the same parameters. The presenter's open shrinks to a single call that forwards everything. I am not splitting reopen and fresh open into two public methods, because the presenter already passes a flag and the callers expect one entry point. The existing reopen(long) also reads the stored source, so the two paths stay side by side in one class. Inside the player the work maps onto its own fields and helpers: streamSource, sourceTag, mode, updateState, host.stopAll, host.openVod, a VodItemCallback carrying the captured generation, and the stored callback. On a reopen the item ends up paused at the clamped position, so the next play() opens it.

The stored source changes type from Invokable to Function1, which needs the kotlin Function1 import. The local in reopen(long) changes with it. The presenter still declares its onEvent as Invokable and hands it straight on, so I need to confirm that Invokable is usable as a Function1. If it is not, the presenter's signature or its callers need adjusting. Any other code that assigns or reads streamSource probably needs a look too.

Tests should pin down the unchanged behaviour. A position of -500 should start at 0. A duration of 0 or -1 should be stored as null. Each open, reopen or not, should raise the generation by one. A reopen should stop the host and must not call host.openVod. A fresh open should call host.openVod once with the clamped position. A callback captured by an earlier open should no longer match after a newer open, and the presenter's open should simply delegate to the player.